On the main screen's settings page, the row that opens the settings screen is left out when the theme colour is applied. Its icon and label keep their default colour while the neighbouring rows (library scan, sleep timer, song cutter, recorder) take the theme colour. In the day theme this makes the row look inconsistent and out of place. It should be coloured like the other rows.

In EdgeSettingFragment, the method that applies the theme colour walks through each row layout. For sleepLayout, libLayout, songCutLayout, recordLayout and the others, it tints child 0 (the ImageView) with setColorFilter and sets the text colour on child 1 (the TextView). settingLayout is never touched, so its icon and label keep whatever the layout gives them. The cause is simply that this row is missing from the list. I'll add the same two calls for settingLayout, placed after libLayout. I'm keeping the existing per-row style rather than refactoring into a loop, to keep the change small. This assumes settingLayout has the same structure: an icon at child 0 and a label at child 1. That probably holds, but I should check the layout XML, because a wrong child type would throw a ClassCastException.

For the test, the existing row-click test in SettingsTest can first set ThemePrefs "THEME_COLOR_MODE" to 2, which is the day theme. Then, on page 7, it should check that the label colour of setting_layout matches that of lib_layout before clicking the row.